Every screen that extends BaseActivity has to carry the same empty boilerplate: shouldShowTitle returning false, an empty registerFilters, and often an empty initData. This clutters simple screens like the Wi-Fi password view. Screens should only need to override the hooks they actually use.

BaseActivity declares initData, shouldShowTitle and registerFilters as abstract. So every subclass, WifiPwdViewActivity included, must implement them even when it has nothing to do there. WifiPwdViewActivity only needs its views and click handling. It overrides shouldShowTitle to return false and leaves registerFilters empty, and it imports IntentFilter only for that. BarActivity, MyOrderActivity, FeedbackActivity and others repeat the same stubs. I could add an intermediate "simple" base class, but that adds a type and a choice of parent for no gain.

The plan is to give the three hooks concrete defaults in BaseActivity that match what the stubs did: an empty initData, shouldShowTitle returning false, and an empty registerFilters. Then I can drop the stubs from every subclass along with the IntentFilter imports they needed. Where initData goes too, the Bundle import goes if nothing else uses it. WifiPwdViewActivity still uses Bundle. Any subclass that returns true or registers filters keeps its override, so behaviour stays the same. A check should confirm each trimmed screen still builds and still launches without broadcast registration.